In the proxy import task, the scheme check and the trailing-port check each store their matcher result in a boolean that is used once, right below. This adds noise to an already long parsing block. The wanted outcome is the same behaviour with less clutter, so the logic is easier to read.

When an input line is parsed, the code matches it against a scheme pattern (a lowercase letter followed by scheme characters and "://"). It saves `schemeMatcher.find()` into `schemaFound` and then branches on `!schemaFound` to ask the user once for a scheme. Further down it does the same thing with the ":\\d+$" matcher and `valueFound` before building a URI. Neither boolean is read again, and the name `schemaFound` even differs from the matcher's "scheme" naming. I want to put the `find()` call straight into each `if` condition.

Behaviour stays the same. `find()` is still called exactly once per matcher, and the branches are unchanged. I'm keeping the pattern compilation inside the loop as it is and not touching the surrounding logic, so this stays a small readability cleanup. No new test is needed. Existing import tests should still pass for lines with and without a scheme and with and without a port.